The shared helper class in com.telsano.playtour that shows toasts and holds other small utilities is being renamed to ToastUtil, and the old PlayTourUtils name is going away. Every caller still written against PlayTourUtils, including the navigation manager's POI-search and route-planning error paths, stops compiling once the old class is gone. All callers need to use the new name so the app builds again. The user should see the same messages at the same moments as before: network timeout, out-of-range and road errors, no search result, and route calculation failures.

Today NaviManager imports com.telsano.playtour.PlayTourUtils and uses it only for user-facing messages. The POI search callback checks rcode in order. It shows R.string.netTimeout for 1103. For 3000 through 3003 it shows the out-of-range, no-searchable-road, road-not-connected and road-too-long strings. For any other code that is not 1000 it shows OLI_Ret_net_error. It shows NoSearchResult when the POI list is empty, and TiShi_Null_NaviPath when calculateDriveRoute returns false. The same TiShi_Null_NaviPath toast appears on the later route-request path when the result is false. The route listener's onCalculateRouteFailure builds a string from navi_calc_route_failed and passes it to showToastText. Every one of these calls depends on the old class name.

The need is plain: the helper now lives in the same package under the name ToastUtil, and PlayTourUtils is no longer there to resolve. Nothing in this file's logic is wrong. It just won't compile. The fix is to switch the import to com.telsano.playtour.ToastUtil and change each call site to that name. The methods keep their names and arguments (showToastResId with a resource id and a Toast length, showToastText with a string and a length), so no call needs any other change.

I could leave a thin PlayTourUtils that forwards to the new class so untouched callers keep working. I'd rather not. It would leave two names for one helper, and callers would keep drifting back to the old one. A clean rename where every call site moves at once is easier to reason about. Going file by file also matches what the other callers are doing. I'm also keeping onCalculateRouteFailure as it is, resolving the string and calling showToastText, rather than folding it into showToastResId. It is a rename, and changing the shape of that call isn't part of it.

There are no new edge cases here, but I want to keep the ones that exist exactly as they are. The rcode checks stay in the same order, each with its early return. The pois.size() check still runs only after rcode is 1000. Only the first POI still becomes the destination. The listener is still added only when calculateDriveRoute succeeds. Toast lengths all stay at LENGTH_SHORT in this file.

The same rename touches many other places. ActivityMain uses the helper for toasts, for getSettingValue, and for getVersionCode and getVersionName. FragmentToursMain and ActivityQuickly use it for isNetworkConnected and toasts. ActivityUserModifyPW uses isValidUsername and isValidPassword. Further files still need a look. A project-wide search for PlayTourUtils should come back empty before I call this done. The new class name suggests only toasts, but it evidently also carries version, network, settings and validation helpers. I'm leaving that scope alone here.

As for tests, the first check is that the project compiles with no remaining PlayTourUtils references. Beyond that, a behavioural test of the search callback would pin the mapping down. Feeding rcode 1103, 3000, 3001, 3002, 3003, another non-1000 code, and 1000 with an empty POI list should each produce exactly the matching string resource and no route calculation. A failing calculateDriveRoute should produce TiShi_Null_NaviPath, and onCalculateRouteFailure should surface navi_calc_route_failed.